In the social "create" bottom sheet, tapping "Create event" opens event creation, but tapping "Create post" does nothing. Users can't start a new post from this sheet. The post option should open the post-creation flow and close the sheet, just as the event option leads somewhere.

In SocialCreateBottomSheetFragment, the setup code finds buttonCreateEvent and calls navigateToCreateEvent() when it is tapped. The buttonCreatePost view gets no click listener, so tapping it is silently ignored. The fix is to attach one. I look up buttonCreatePost as a plain TextView, because I only need setOnClickListener and not the MaterialTextView type. Its listener navigates to dest_postCreateMethodFragment, which is probably the screen where the user picks how to make a post. I use the fragment's findNavController() and then dismiss() the sheet. This means adding the findNavController import.

I could write a helper like navigateToCreateEvent. But navigation is a single call here, so I put it inline. One thing still needs a check: the sheet is a dialog, so findNavController() has to resolve to the host's graph. That graph must also contain that destination id. A test should tap "Create post" and assert two things: the post-create-method screen is shown, and the sheet is gone.